The view-binding classes, ActivityDemandShippingListingBinding among them, look up their child views through R.ViewIds.* constants. Some of them import that nested class and call it plain ViewIds. The rest of the Android toolchain, and the resource class itself, expose view ids under R.id. So these bindings are out of line with the standard id namespace and probably fail to compile or resolve against the generated resources. The bindings should look up every view by its standard R.id identifier, with no change to which views are looked up, their types, or the missing-view reporting.

In ActivityDemandShippingListingBinding's bind method, a labelled block called missingId looks up each view in turn. Each lookup sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the block so the caller can report which id was missing. In this file the constants come from R.ViewIds: iconSearch, inputSearch, layoutData, layoutDataNotFound, layoutSearch, progressBar, revListDemandShipping, revListFilter, swipeRefresh, textNotFound and toolbar.

The problem is the namespace. R.ViewIds is not where Android resource ids normally live. ActivitySelectUserFarmerBinding even imports id.ixdanex.app.R.ViewIds. The fix is to refer to R.id.<name> everywhere. I could instead keep ViewIds as an alias class, but that spreads a second name for the same ids. I would rather have every binding use the one standard name.

The change is purely mechanical. The order of lookups, the declared view types and the null checks all stay as they are. Order matters because id must still hold the first missing view's id when the block breaks, and keeping the order keeps that behaviour. I should leave the existing comments untouched, for example the note that swipeRefresh is searched among rootView's descendants and will not match the root view itself. The same rename applies in ActivitySelectUserFarmerBinding, where the now-unused R.ViewIds import also has to go, and in ActivityInvoiceCompanyBinding, ActivityFilterDemandNewProvinceBinding and the other bindings. I should grep the whole project for any remaining ViewIds reference, including in non-binding code, because leaving one behind would break the build.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should inflate a layout with one view removed and check that the exception message names that view's resource name. That confirms the ids resolve to real resource entries under R.id.